The creation background tasks name their path parameter songPath, yet the value they receive is a directory. The list task scans it, the names task loads names from it, and the void task deletes all files under it. The misleading name invites passing a single song's path. The parameter should be named for what it really is, consistently across these tasks.

CreationVoidTask stores a string called songPath and hands it to AudioFileScanner.deleteAllFiles. Its siblings hand the same kind of field to scanDirectory and CreationNameLoader.loadNames. All three treat the value as a directory, so songPath misdescribes it. For a task that deletes every file under the path, that mismatch is the riskiest place to leave it. I'm renaming the field and constructor parameter to dirPath in all three tasks, and updating the class comments that mention songPath, so the naming stays uniform.

This is purely a rename. Behaviour, the constructor signature's type and the Void result (always null, because deleteAllFiles returns Void) stay the same. Callers pass the argument positionally, so they don't need to change. Still, I should check call sites to confirm they really pass a directory and not a file path. No new test is needed beyond the existing ones still passing.